The project messages repository still asks UserDao for the current user the old way, but the current user is now read as a property like the other account values. The repository has to match so the build compiles. Project message drafts and sending must behave as before.

Today the repository calls UserDao.getCurrentUser() in two places. When a draft is kept, the temp project message is deleted, then saved again only if the text is not empty and a current user exists. When a message is sent, the sending message is saved and its uploading attachments attached only if a current user exists; otherwise tempMessageId is null and no attachments are stored. I read the current user as UserDao.currentUser at both call sites and keep the null-safe let blocks, so these no-user paths are unchanged. I add no getCurrentUser() wrapper, because it would only duplicate the property.

I need to confirm that currentUser is recomputed on each read rather than cached. A cached value could attach a message to the wrong user after an account switch. Other callers, such as UsersRepository, need the same change, including the current-user email and can-create-project values in SharedPreferencesRepository. A test should pin two cases. With no current user, no draft is saved and tempMessageId is null. With a user, the draft and the sending message are stored under that user.